NotificationSheet is already declared as a BottomSheetDialogFragment, yet its lifecycle code still calls methods with unclear short names (l(), j(), a0(...), S()) and logs through g5.d_2. These do not match the standard Fragment API or the Crashlytics SDK, so the class is hard to read and likely will not build against the real libraries. It should use the normal framework and Crashlytics calls and keep the same runtime behaviour, in line with the other billing sheets.

In onCreate the sheet stores its context and activity through l() and j(). It then picks one of four dialog styles, based on whether FlowUtil.getThemeMode is 0 and on the isAppAdsSub1 flag, and applies it with a0(...). It logs its tag through g5.d_2.a().b(tag). In onViewCreated it makes the bottom sheet's parent transparent by calling getParent() on S(). From what these calls do, they probably mean getContext(), getActivity(), setting the dialog style, a Crashlytics breadcrumb, and the fragment's root view. I will use the plain equivalents: getContext(), getActivity(), setStyle(STYLE_NORMAL, ...), FirebaseCrashlytics.getInstance().log(tag), and requireView(). This means adding the FirebaseCrashlytics import. The sibling sheets (PermissionFragment, AnimationDialog, PurchaseDialogFragment) are getting the same treatment, so the code stays consistent.

STYLE_NORMAL is the right first argument, because the old call only passed a theme and the base style should stay unchanged. setStyle still runs in onCreate, before the dialog is built, so the chosen theme still takes effect. requireView() is safe inside onViewCreated, because the view exists by then. I keep the nested ternary exactly as it is so all four style choices stay the same. Other methods in this file that are not touched here may still use names like these, and they still need a look. A test should check that each of the four combinations of theme mode and subscription flag applies the expected style. It should also check that the sheet's parent background ends up transparent after the view is created.